The heartbeat in LogService can crash when loading the pending game-usage rows fails. The try block catches and logs the error, but the code goes on and calls size() on a null result. A failed load should just skip reporting for that beat and keep the rows for the next one. The uid field is also read and written across threads and needs to be made visible between them.

Right now the upload path loads the pending usage infos inside a try block. On an exception it logs "sync load res info e %s" and carries on. The next step is the threshold check `infos.size() < DataThreshold`. If the query threw before `infos` was assigned, or the query can itself return null, that check throws a NullPointerException on the timer thread. I'm not sure the local starts as null, so that is worth confirming. I'll extend the early return so a null result is treated the same as having fewer than DataThreshold rows. Nothing is reported, and the rows stay for the next heartbeat. That matches the existing intent better than returning inside the catch, because it also covers a query that returns null without throwing.

Separately, `uid` is probably set from the main or binder thread and read by the Timer/TimerTask. I'll mark it volatile so the heartbeat sees the latest value. Its writers still need a look. A test should check two things: a failing query leaves the tick without an exception and with no report, and exactly DataThreshold rows still triggers a report.